The settings screen tests cover account management, the about page with its update check, the phone-number change and the logout dialog. They do not cover the cache-clearing row. Nothing checks that confirming the clear actually deletes cached files, shows the "缓存已清除" toast, and resets the size shown on the row. A regression there would go unnoticed. I want that flow covered the way a user reaches it from the mine tab, and the class description updated to list it.

The test class already has helpers for this. openSettingsFromMineTab reaches SettingsActivity the way a user does. row and text read RecyclerView items. ShadowDialog and ShadowToast let the test observe the confirmation dialog and the toast. So I can add one test without touching production code. First I seed real data: a 2048-byte file under a nested img directory in the app's cache dir, so the clear has to handle subdirectories. I don't want to hardcode the clear-cache row's position, since the row order may change. Instead I scan rows until settings_item_text matches the clear_cache string, and skip rows that have no such text view.

Next I tap settings_item_click_layout, idle the main looper, and press tv_confirm on the latest dialog. The clearing probably runs off the main thread, so I wait with PassServices.await until the toast reads "缓存已清除" rather than asserting right away. Then I pin down two outcomes. The seeded file must no longer exist. The row's settings_item_tips must read "0.0M", which means the displayed size is recomputed after the clear and not left stale. Finally, I extend the class Javadoc to mention the cache clearing.